The card detail screen reads the account name from the first entry of the card's account list through an explicit cast. The cast and the import it needs add noise. The same account name should display without them, now that the list's element type makes the cast unnecessary.

Today CardDetailActivity shows the account details only when the card object is non-null and getAccList() has at least one item. It casts the first element to CardInfoAclItem before calling getAccNm(), and it imports CardInfoAclItem solely for that cast. The cast only makes sense if getAccList() returns a raw or loosely typed list. Since no other file changes alongside this one, I take it that CardInfo already declares the list with the item type, so the cast is redundant. That is worth confirming in CardInfo before I touch anything.

The fix is to call getAccNm() directly on get(0) and drop the now-unused import. I don't need a local variable or any other helper; the null and size guard stays exactly as it is. The account number, balance and the divide-by-100 display are untouched. A test should check that a card with one account item still shows that item's name in accNm, and that an empty list leaves the fields unset.